The binding implementations don't agree on where their data-binding variable ids come from. This dialog binding reads ids such as productInfo, inStorePickUp, itemChildClick, adapter, objectForPositionClick and objectForViewClick from a holder called BindingVariables. Sibling bindings use holders named Br and DataBindingVariables. So the same variable name can resolve against different id tables in different places, and a setVariable or notifyPropertyChanged call may not line up with what the rest of the app uses. Every binding should take its ids from one shared source, so variable dispatch and change notifications stay consistent across modules.

Right now setVariable in DialogOptionProductAttrBindingImpl compares variableId against the productInfo, inStorePickUp, itemChildClick and adapter constants on BindingVariables, and dispatches to the matching setter. Each of the setters I can see (setProductInfo, setInStorePickUp, setAdapter, and the one writing 0x4 for itemChildClick) sets its dirty bit and then calls notifyPropertyChanged with the same BindingVariables constant before requesting a rebind. onProductFieldChanged marks 0x1 when fieldId equals objectForPositionClick and 0x10 when it equals objectForViewClick. Every one of these comparisons depends on the integer ids in that one holder.

The trouble is that the holder is local to this group of files. ViewProductAttributeLayoutBindingImpl uses Br, and ItemProductPopularCommentInfoBindingImpl uses DataBindingVariables. If those tables assign different integers to the same name, such as productInfo or all, then a caller passing an id from one table into a binding compiled against another gets a false from setVariable, or a field change that never sets a dirty bit. That kind of mismatch fails silently. com.lib.core.BR is meant to be the one shared id table, so I'll point every binding at it.

I could instead keep each local holder and make sure its values match, or alias them to one another. That still leaves several parallel tables that can drift apart again. Importing com.lib.core.BR directly and replacing each reference by name keeps the edit mechanical and removes the ambiguity. The dirty-flag values and the order of the checks stay exactly as they are. Only the source of the ids changes.

Some edge cases need care. BR has to define every name these files use: productInfo, inStorePickUp, itemChildClick, adapter, objectForPositionClick, objectForViewClick, plus all, item, showFirstBig, optionAdapter, bean, lineItem and viewOnClick for the sibling bindings. If any is missing, compilation fails, which is the right outcome. I also need to keep the PositionClickListener2 and ProductRemarksWatcher imports, and the min/max price watcher imports in the enable-input filter binding, since those are listeners and not id tables. Comments that name the old holder, like "Only Br.all marks the bean dirty", should be updated to say BR. Beyond the files here, other binding implementations and any callers that pass ids from the old holders probably need the same switch, and that still needs a look before the old holders can be dropped.

A test should call setVariable with each BR id and check that it returns true and routes to the right setter, and that an unknown id returns false. It should also fire onProductFieldChanged with BR.objectForPositionClick and BR.objectForViewClick and check that the 0x1 and 0x10 dirty bits get set.